The display-control binder interface has misleading method names. Calls that actually set the power mode, the brightness mode and the brightness setting are named getDisplayMetrics, getDisplayInfo and getDisplayState, and they take a "displayId". Callers and tests read as if they were queries. The names should say what each call does.

Today DisplayControl declares getDisplayMetrics, getDisplayInfo and getDisplayState, each taking an int displayId. In the service, the first one switches the SurfaceControl power state on or off. The second calls setScreenBrightnessMode, and the third calls setScreenBrightnessBySetting. The parameter is never a display id. I'm renaming them to setPowerMode(powerMode), setBrightnessMode(mode) and setBrightnessSetting(brightness) so they match setBrightness. I'm also updating the interface comment, which points at the one method that declares no RemoteException. That method is still the brightness-setting call, and it keeps that signature.

The transaction codes must stay as they are: 3, 7 and 6. The interface token string also stays unchanged, so only names move across the wire, not the protocol. The proxy, the stub's switch cases and their local variable names, the service overrides and the test calls all need the same rename. Other callers in the project probably do too. The existing test should keep pinning down the behaviour. Setting 128 must write screen_brightness, mode 0 must write screen_brightness_mode, and a blocked panel under setPowerMode(0) must return an exception message.